In AdsHelper's start-up path, the code that picks a thread for SDK initialization is hard to follow. It uses two opaque classes, one named S7 and one named s7, which differ only by case, together with fields like S7.a, S7.b and s7.Ka and a bare s7.a(...) call. A reader cannot tell which flag means what. I want these flag types and members to carry descriptive names, so the background-versus-secondary-versus-calling-thread choice reads clearly. Behavior must not change.

Right now, after the settings manager initializes (a failure there is only logged), the start-up code calls s7.a(contextWrapper). It then reads S7.a.p() and checks it against ClientConfig.INSTANCE.flags.get(s7.Ka). If both are true, it posts an InitializationTask to AdsExecutors.background. Otherwise, if S7.b.p() and the same s7.Ka flag are both true, it uses AdsExecutors.secondary. The comment says the last fallback is the calling thread. The code works, but two types that differ only by case, plus single-letter members, make the intent invisible. I am renaming rather than adding wrapper helpers because the names themselves are the problem, and wrappers would leave the confusing types in place. S7 becomes InitializationFlags, with S7.a and S7.b becoming ON_BACKGROUND_THREAD and ON_SECONDARY_THREAD, and p() becoming getValue(). s7 becomes Flag, with a() becoming initialize() and Ka becoming OFF_CALLING_THREAD, the gate both branches share.

This is a pure rename, so the order of checks, the Boolean casts and the executors chosen must all stay exactly the same. The declarations of those classes, and every other caller of the old names elsewhere in the project, still need a look and have to move together, or the build breaks. The case-only clash between the old names probably causes trouble on case-insensitive filesystems too, which is one more reason to separate them. A test should pin the dispatch: with both the background flag and the shared gate on, the task goes to the background executor. With only the secondary flag and the gate on, it goes to the secondary executor. With the gate off, neither executor gets it.